On the activity detail screen, two things are wrong today. A signed-up user (isBaoMing == 1) gets no way to file a complaint about the activity. The organizer's star ratings on accepted participant rows are also swapped: the interaction score shows on the impression bar and the impression score shows on the interaction bar. Both should be fixed so participants can complain and the ratings read correctly.

In the participant branch where CommonDatas.isBaoMing == 1, the code works out the favourite state from favList, but it never makes btn_toushu visible there. So someone who has signed up has no complaint entry point. I am making it visible at the top of that branch. I have not checked whether other branches hide it or whether its layout default is gone, so that needs a look before I rely on it.

In the adapter, when evaluation1 is not "0" and signstatus is "1", the code hides the status button and shows ll_pingjia_stars. It then writes evaluation1 into actperson_yinxiang_rat and evaluation2 into actperson_hudong_rat. evaluation1 is the 互动 (interaction) score and evaluation2 is the 印象 (impression) score, so the targets are reversed. I am swapping the two setRating calls rather than renaming the fields, which avoids touching the data model. I am also correcting the comment. A test should check, for an accepted row with distinct evaluation values, that the hudong bar gets evaluation1 and the yinxiang bar gets evaluation2. It should also check that btn_toushu is visible for a signed-up user.